The GroupDetailFragment has a public Disposable field named disposable2, a name that says nothing about what it holds. It holds the subscription for the group's linked meeting. It should be named for that purpose so the fragment is easier to read and maintain. Behavior should stay the same.

The fragment subscribes to an Observer of Optional<Meeting> to load the meeting associated with the group. It stores the subscription in `disposable2` from onSubscribe, and onDestroy disposes it when it is non-null and not yet disposed. The trailing "2" suggests there was once a sibling disposable. Nothing in the name ties it to the meeting request, so a reader has to trace onSubscribe to learn what it guards. I'll rename it to `meetingDisposable`, matching the nearby comment about the group's linked meeting views.

The rename touches the declaration, the assignment in onSubscribe and the null and isDisposed check in onDestroy. The dispose logic stays exactly as it is. The field is public, so any other class that references `disposable2` would break. I still need to search the project for outside uses and update them. There is no behavior change to test. A compile plus a quick check that leaving the fragment still disposes the meeting subscription is enough.